Callers reach the user repository singleton through several different accessors (instance, lazyInstance, inst(), get(), getInstance()). Error logging also goes through an extension helper on strings. Each of these should go through one consistent accessor and the shared logger, so that call sites read alike and are easier to maintain.

The recommended-users fetch in ContactFollowViewModel gets the repository through UserRepository.instance and calls getOnlineRecommendUser with an empty request. On anything other than ApiSuccess it logs with a debugError extension on the message string, tagged "FollowingListViewModel". Other call sites do the same job through instance, lazyInstance, inst() or get(). I want a single entry point, getInstance(), used everywhere, instead of keeping aliases alive. Keeping aliases would leave the inconsistency in place and hide which accessor is authoritative.

For the error branch I switch to LogUtil.logError with the same tag and message text, which needs the LogUtil import. The success branch and the when structure stay the same, so behaviour is only affected by how the singleton and the logger are reached. The sibling call sites that move to getInstance() need the same edit. A test should check that a failed result logs the error under "FollowingListViewModel" and does not throw.